When I edit a scene, I can only add a device action or a delay. I can't add a notification that sends me a message when the scene runs. I want a notification entry in the "add action" choices that opens the notification page. Whatever ways I check and confirm there should be saved with the scene as a notification action.

Today the "add action" handler in ConditionDialogs opens DelayActivity for "delay" and the device chooser for "dpIssue". Any other action type is only logged as having no page. The list of entries from SceneActionChecker.checkActions offers only those two, so notifications cannot be reached at all. The default action router's o1 also just warns that there is no message push page. I'll add an "appPushTrigger" entry, which matches the PushType for the app message. The handler should hand that type to RouterHub.getActionService()'s Q1 with the result launcher, no preselected ways and false, instead of starting an activity directly. That way the action service stays the one place that decides how the push page opens, and a host plug-in's router can still take over.

The same change has to make o1 start MessagePushActivity, through the launcher when one is given and with any checked list. Because the service is nullable, a missing service quietly does nothing, which should be checked. A test should open the page through the service from a scene in the editor. It should check that the ways are listed, that the app message confirmed is saved with the scene, and that an unpaid SMS offers its package shop instead of being checked.